The wallet transaction history tabs (In, Out, All) tie their result observers to the hosting activity. Leaving and returning to a tab, or pulling to refresh, piles up observers that outlive the fragment's view. Each tab's results should only be handled while its view exists.

Right now InFragment subscribes to viewModel.getWalletTransactionHistory(request) with requireActivity() as the lifecycle owner. It does this once per view creation and again on every pull-to-refresh. An activity-scoped observer is not removed when the fragment's view is destroyed. So after the view is recreated, the old observers can still be active and call handleResource against a binding that no longer matches the view on screen. They also keep accumulating for as long as the activity lives. Switching the owner to viewLifecycleOwner removes those observers together with the view. This is the usual owner for a fragment that observes from onCreateView. Using the fragment itself as the owner would still leave observers alive across view recreation.

AllFragment and OutFragment make the same call the same way, so they need the same change, and their comments should describe the view's lifetime. Refresh still adds one observer per pull; that part stays the same. A test should rotate the screen or recreate the view and check that handleResource (or the tab's lambda) no longer fires for the old view.